The shared helper class in the VideoTrim package is called TimeFormatter, yet it mostly shares, deletes and picks files, shows toasts and builds layout params. That name misleads readers. The class and its confusingly named methods should get names that match what they do, and every caller should be updated.

ShareActivity plays the file at "path". Its share button calls TimeFormatter.shareVideo with a MIME type taken from the path. Its delete button calls TimeFormatter.deleteFile, then TimeFormatter.showMessage with "Deleted", then finishes. None of this has to do with formatting time. The class is being renamed to ToolUtils, and showMessage becomes showToast because that describes it better. In other callers, the separate layoutParams and linearLayoutParams helpers, along with getLayoutParams, are folding into overloaded layoutParams methods. In this file I only switch the import and the three call sites. The behaviour stays the same: same file, same MIME type, same message text.

Every other importer has to move to the new name too: VideoEditing, VideoGallaryActivity, TextSticker, VideoListAdapter, AudioRemove and probably more. Otherwise the build breaks. I still need to search for any leftover TimeFormatter references, including reflection or XML references. No behaviour test is needed. A clean compile and a quick manual check that share and delete still work are enough.